App code reaches the application context through the framework's GVApplication class, which couples utility and request code to the application framework. Context access should come from a lightweight core accessor so these callers no longer depend on GVApplication just to obtain a Context.

In MyRequestManager, requestApi() guards itself with Objects.requireNonNull on GVApplication.getContext(), failing with "Please set context first" before building the shared RequestApi through double-checked locking. The only reason this class imports com.calvara.app.framework.GVApplication is that context lookup. The same pattern repeats in FileHelper, GuideManager, the ad helpers, the connection classes and the framework's own RequestManager and adapter. So I'm moving every caller to com.calvara.app.core.AppContext.getContext() rather than keeping GVApplication as the access point.

Here it's a one-line swap plus the import. The null check and its message stay as they are, so an unset context still fails fast. The lazy, build-once behaviour is untouched. I need to confirm AppContext is populated at the same point GVApplication used to set its context. Otherwise requestApi() would start throwing where it didn't before. A test should check that requestApi() throws NullPointerException with that message when no context is set, and returns the same instance across calls once one is.